A driver whose profile has no stored Base64 photo and no photo URL cannot get into the dashboard. When such a driver signs in, the dashboard breaks while it fills in the side menu header. The dashboard should open normally and show the driver's name, with no photo loaded. Drivers without a profile picture are a normal case and should not be locked out.

In the dashboard setup, the profile header uses the token's Base64 image if there is one. If not, it goes straight to token.getPerson().getUser().getUrl(). It logs that URL and then calls replace on it to switch "http:" to "https:". When the user has no url, Log.e gets a null message and replace is called on null, so the setup fails. The orders-of-the-day check further down dereferences getUser() without a guard too. It would fail the same way if the person has no user at all. My fix turns the plain else into an else-if that requires a non-null user and a non-null URL, and adds the same user null check before reading the company. When neither image source exists, nothing is loaded and the profile image keeps whatever it shows by default.

I keep the Base64-first order so drivers who already have a stored image see no change. A test should take a driver fixture, remove the "url" field from the person's user, sign in, open the dashboard, and check that profile_name still shows the full name. That shows setup gets past the image step without throwing.